Every answer tap in the quiz screens plays a "correct" or "wrong" sound, and the media player created for it is never freed afterwards. Players that are done playing pile up with each tap. A user who taps through many questions, or taps wrong answers over and over, leaves more and more native audio resources held by the app. Each sound should still play exactly as it does now, but its player should be let go once the sound finishes. This applies to every question activity.

In B22, each answer button's onClick calls MediaPlayer.create(B22.this, R.raw.wrong) or R.raw.correct and then calls start() on the result right away. Nothing keeps a reference to that player, so release() is never called on it. The other question activities, such as Z140, Z141, B166, B167, Z111 and B79, keep the player in a local variable, but they also start it and never release it. Each tap leaves behind a finished player that still holds native resources, and with repeated taps these pile up.

The simplest fix that keeps behaviour the same is to hold the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I considered a shared field reused per activity, or a SoundPool. Either would change how overlapping taps sound and would touch far more code across dozens of nearly identical classes. A listener that releases the player once it finishes leaves each sound independent and fire-and-forget. For the correct answer, the sound starts after startActivity, so it plays as B23 opens. The listener still releases it there, because it is tied to the player and not to the activity.

One edge case remains open: MediaPlayer.create can return null, and the existing code already calls start() on the result unchecked. I keep that behaviour as it is. The same change is needed in every activity, including the others not yet checked. To verify, tap each button repeatedly and confirm that the sounds still play, overlap as they do now, and that completed players are released.